The business analysis test can pass without checking anything. It waits for the account number to read "--" and then asserts that the chart has no data, but both may already be true before the current month's load finishes. The by-day check has a similar gap: the right day count can appear before the day's figures are filled in. The test should wait for signs that only a finished load produces, so it can catch real regressions and stops depending on timing.

Today the test opens the activity and waits until tv_account_number reads "--". That text is probably also the placeholder shown before any load, so the wait can end at once. assertNull(chart.getData()) then also passes before the "no shift this month" path has run. I'll wait instead until the chart's no-data text equals R.string.no_date. I still need to confirm that the activity sets that text only when a load comes back empty. After that wait, the "--" check becomes a plain assertion. I prefer this to a sleep or a longer wait because it ties the test to the result of the load, not to timing.

For the by-day switch on last month, an entry count equal to getActualMaximum(DAY_OF_MONTH) proves the chart was rebuilt. It does not prove the summary figures are shown. The by-day view should show the last day of the month right away, and that day has no takings, so I'll also wait for tv_income_09 to read "0.00". Only then does highlighting index 2 and waiting for "280.00" test the highlight path and not a leftover value. The member, monthly and coupon analysis tests share this weakness, and their waits, along with the member and coupon fixtures, change with this one.